The verification flow's MainViewModel has several lifecycle and robustness problems. When it routes to a camera, video or proof screen, it writes the current fragment value back into fragmentLiveData, which re-emits that screen to observers. After the view model is cleared, the socket stays connected and its response listener still points at the dead view model. A refresh timeout leaves the "refresh scheduled" state stuck. The crash handler swallows every uncaught exception. Each of these should behave correctly.

Today navigateToService assigns the whole when expression to fragmentLiveData.value. In the branches that call navigateToCameraVideoOrProofSelection, or the else branch, it then returns fragmentLiveData.value, so it writes the current value back. If that helper has already posted a new fragment, the write probably either clobbers it or re-sends the same one, and observers see a duplicate emission. I want those branches to yield null and to set the LiveData only when a value is non-null, using ?.let. The explicit routes, such as FRAG_PHONE, FRAG_OCR and FRAG_COUNTRY with awaitingCountry set, stay as they are.

In onCleared I should detach from SocketIOManager by replacing verificationResponseListener with a no-op lambda and disconnecting the socket. Otherwise callbacks keep arriving into a view model that no longer exists and the connection leaks. I still need to check whether anything else shares that socket and expects it to stay open. onRefreshTimeout currently just fetches status. It should clear viewModel.refreshScheduled first, so a later schedule request isn't ignored because the flag never resets.

installCrashHandler installs a default handler that calls handleUncaughtException, which does nothing. That hides crashes from the platform and from any crash reporter installed earlier. I'll capture the previous default handler and forward to it after our hook, and update the comment to say so. A null previous handler is tolerated. Tests should cover these points:
- The document branch with a known country doesn't re-emit fragmentLiveData.
- onCleared disconnects the socket.
- refreshScheduled is false after a timeout.
- A previously installed handler receives the throwable.